Parameter null checks in GridPageContent2 and the other composable lambda classes go through the unclear helper m6.j_2.e. Readers can't tell what it does. Those checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the package.

Right now GridPageContent2.e casts its scope to x.j_2 and passes it to m6.j_2.e with the name "$this$GridPage" before building the ItemMapper and ScreenContentLambda. The name m6.j_2.e says nothing about what it does, but the argument pattern (value plus parameter name) matches a not-null parameter check. The same helper appears in ScreenContentLambda, LazyRowContent, PagerPage, SegmentedButtonRowContent, Cell, StepAction and ItemClickHandler. Cell also uses m6.j_2.a for equality.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. In Cell I'll use Intrinsics.areEqual. I won't wrap it in a local helper, because another alias would just bring back the same opacity. The parameter name strings must stay exactly as they are, because they appear in the exception message. I probably still need to check other callers of m6.j_2 before touching that class. A test should confirm that passing null still throws with "$this$GridPage" in the message and that non-null scopes behave unchanged.